The NOBiome class carries redundant casts: sound lookups from the Forge sound registry are cast to SoundEvent, the sphere-replace feature calls are cast to a raw ConfiguredFeature, and a random float is cast to double before a comparison. These add noise, trigger raw-type and redundant-cast warnings, and leave imports that exist only for the casts. I want the class cleaned up so it compiles without those warnings and reads clearly. Biome ambience, feature generation and the tree-decorator chance must behave exactly as they do now. The same tidy-up is being made in the mod's other element classes.

NOBiome builds its BiomeAmbience by looking up four sounds through ForgeRegistries.SOUND_EVENTS.getValue: the ambient sound, the mood sound, the additions ambience and the background music. Each result is wrapped in an explicit (SoundEvent) cast. The registry is typed on SoundEvent, so getValue already returns that type and the cast does nothing. The two sphere-replace features built from Feature.field_202285_ae with a SphereReplaceConfig are also cast to a raw ConfiguredFeature before being passed to func_242513_a. The call just above them passes a configured feature to the same method with no cast, so the method already accepts the generic result. The raw cast only throws away the type parameters and produces an unchecked warning. In the decorator, rand.nextFloat() is cast to double before being compared with 0.25D.

None of these casts change behaviour. Dropping them is just removing clutter. For the float comparison, Java widens the float to double anyway when the other operand is a double, so the explicit cast and the implicit promotion give the same value. The `<= 0.25D` test, which the comment describes as an independent 25% roll for each horizontal direction, keeps exactly the same outcome for every random value. I am not touching the threshold or the comparison operator.

There are other ways I could do this. I could suppress the warnings with annotations, or add a generic type argument in place of the raw ConfiguredFeature cast. Both keep clutter that serves no purpose. Removing the cast lets the compiler infer the proper generic type from func_225566_b_ and the chained placement calls, which is already how the neighbouring feature registration is written. I also avoid any wider refactor of the builder chains. The obscure method names stay as they are, since renaming or restructuring them would put behaviour at risk in a change that is meant to be purely cosmetic.

After the casts are gone, the imports of SoundEvent and ConfiguredFeature look unused. I still need to search the rest of the class for any other reference to either type, such as a field, a return type or another cast, before I delete the imports. Otherwise the build breaks. The same cleanup is going into the other element classes: the func_200899_b sound getters in the item classes, the ambience builder and the trunkList.get(0) access in WelcomeBiome. NOBiome should match them.

One edge case needs stating honestly. getValue can still return a default or null for an unknown ResourceLocation. The casts never guarded against that, and removing them neither fixes nor worsens it, so the sound names should stay exactly as written. The sphere-replace configs keep the same blocks, FeatureSpread ranges, radius and target list, the same field_244003_n placement, and the same func_242731_b(1) count.

For verification, the class should compile with no new errors, and the raw-type and redundant-cast warnings for these spots should be gone. A test, or at least an in-game check, should confirm that the biome's ambience still resolves the same four sound events and the same colours. It should also confirm that the sand and gravel disks are still registered in the vegetal decoration stage. For the decorator, a seeded Random fed through the 0.25D check before and after the change should give identical placement decisions, which pins down that the widening behaves the same.